The Robolectric tests for the SMS app each carry their own private copies of the same small helpers. One taps the positive button on the latest alert dialog and idles the looper. Another fetches the last multipart text handed to the shadow SmsManager. DetailsTest, ListTest and ComposeTest duplicate these, so a fix to one copy can silently miss the others. I want a single shared version that all these tests use.

Right now DetailsTest defines a private static confirm(). It grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper(). It also defines a private static lastSent() that asks shadowOf(SmsManager.getDefault()) for the last sent multipart text params. ListTest has an identical confirm(), and ComposeTest has an identical lastSent(). All three extend PhoneTestBase, which already holds shared helpers such as row() and text(). That makes it the obvious home for these two as protected static methods, instead of a separate utility class the tests would need to import. I keep the behaviour byte-for-byte the same, including the idle after the click, so no assertion changes meaning.

Once the private copies go, DetailsTest no longer needs its AlertDialog, SmsManager or ShadowSmsManager imports. ListTest drops AlertDialog, ShadowAlertDialog and ShadowLooper, and ComposeTest drops ShadowSmsManager. PhoneTestBase picks those imports up instead, apart from ShadowLooper, which it already imports. DetailsTest still uses ShadowAlertDialog and ShadowLooper elsewhere, in its menu-click helper at least, so those stay. The main risk is a subclass whose private helper has the same name and static signature. That would not compile, since a private static method cannot hide a protected one, so I remove every copy. No new test is needed: the existing Details, List and Compose tests should pass unchanged, which shows the shared helpers behave as the old copies did.